When the app is in the background and a server presents a certificate the app has not seen, no screen is there to ask the user. The pending certificate question then never gets an answer, so the console never shows its error. Unanswered warnings should count as declined, so the operation fails cleanly and the error is still visible when the user returns.

Right now, when the trust manager meets an unknown certificate, it sends the "com.vmware.beacon.USER_ACTION" broadcast with the action id and message through sendOrderedBroadcast with no result receiver. The fragments that show the warning dialog register for it only between onStart and onStop. If none is registered, the broadcast reaches nobody. The UserAction probably stays pending, and whatever waits on its state waits indefinitely. The missing piece is knowing whether any receiver actually took the question.

An ordered broadcast already gives me that, so I don't need to track which screens are visible. I send it with an initial code of Activity.RESULT_CANCELED and a final result receiver. If the result is still not RESULT_OK when it arrives, I call UserAction.setState with _DECLINED. I capture actionId as a final local so the anonymous receiver can use it. The LoginFragment and ZEntityLiveConsoleViewFragment receivers must call setResultCode(RESULT_OK) before opening the dialog; otherwise every warning would be declined. A test should leave the app, open the console page, wait for the console error text, come back, and check that the text is still shown.